In the temp preview fragment binding, the local variable names in executeBindings are confusing. The boxed value read from baseVM.mCurrentProgress.get() carries a trailing "1" suffix. The unboxed int that feeds the seek bar has the plain name, even though it holds the result of safeUnbox and not the raw get(). I want names that say what each local holds, in line with the naming cleanup happening across the other fragment bindings. Behaviour must not change.

In executeBindings, when any of the dirty bits in 0x7 is set, the code reads baseVM.mCurrentProgress. If that field is non-null, it stores get() into a java.lang.Integer named baseVMMCurrentProgressGet1. It then passes that value through ViewDataBinding.safeUnbox into an int named baseVMMCurrentProgressGet, and hands that int to SeekBarBindingAdapter.setProgress on mboundView1. The names are backwards from what a reader expects. The plain "Get" name belongs to the boxed result of get(). The derived, unboxed value should say it came from safeUnbox. The "1" suffix suggests a second copy of something, when it is really the primary value. The other fragment bindings are getting the same treatment: trailing "1" variants such as baseVMMSearch1 and baseVMMEditable1 become plain names, and callbackArg0 becomes callbackArg_0.

I rename the boxed Integer to baseVMMCurrentProgressGet and the int to baseVMMCurrentProgressGetSafeUnbox, and update the declarations, the assignment, the safeUnbox call and the setProgress call to match. I don't restructure the null handling. A null field or a null get() still unboxes to 0, so the seek bar still resets to 0 rather than throwing, as the existing comment describes. The dirty-flag checks also stay as they are. Since this is a pure rename, any test only needs to confirm that the seek bar still shows the bound progress and shows 0 when mCurrentProgress or its value is null.